The help link for server problems is written out twice in ServerContent. The class constant is named URL_KEY, which reads like the intent extra key rather than a URL, and the click handler ignores it and repeats the literal. The link should live in one clearly named place.

ServerContent declares a private static final String called URL_KEY that holds the player help page address. The name collides in meaning with the intent extra key "URL_KEY" that the dialog's onClick passes to WebViewActivity. The handler inside ProblemsAction never uses the constant, though. It puts the same address in as a second literal. Anyone changing the link would have to edit both, and the constant's name suggests it is the extra key, which it isn't.

I'll rename the constant to PROBLEMS_HELP_URL and have the handler pass it as the extra value. The extra key stays the literal "URL_KEY", because WebViewActivity probably reads that exact string. That should be confirmed before touching it, and reusing the old constant name for the key would only bring the confusion back. Behaviour stays the same, since the value handed to WebViewActivity is identical. A quick check should confirm that tapping the help button still opens the same page.